In ABLoginFragmentNew, the click-listener lambdas take their parameter under names like view1, view12, view13 and view15. These numbered names say nothing about what the value is and make the setup code harder to read. Each should instead have a clear, consistent name, and click behaviour must stay exactly the same.

Several click listeners in ABLoginFragmentNew's view setup pass their lambda parameter straight to a handler. formLayout calls onLoginClick, logoImageView calls onCloseClick, captionTextView calls onTermsClick and hintTextView calls onPrivacyClick. The parameters are named view1, view15, view12 and view13. Why they carry those numbers is unclear, and they carry no meaning. They also sit close to the local `view` that the method returns, so a reader could mix them up. I'll give all four the same name, clickedView. Because each lambda is its own scope, reusing the name can't clash.

I could switch to the implicit `it`, or to method references such as ::onLoginClick. But the handlers' signatures still need a look to be sure a reference resolves cleanly. A named parameter makes the smallest possible edit and reads plainly. Behaviour is unchanged, since each handler still gets the clicked view as before. Nothing else has to change. There's no logic for a new test to pin down, so building the project and clicking each view once is enough to show each handler still fires.